On the meal detail screen, opening the video again after an earlier showing does not give a single working player. Desserts also get no category image, because the category name is matched as "Desert" rather than "Dessert". Both should work correctly.

Today the fragment puts youTubePlayerSupportFragment into R.id.frame_youtube with add() on the child fragment manager. If the play button is pressed more than once, a second player is stacked on the one from the earlier showing. Switching to replace() keeps the player a child fragment, so its lifetime stays tied to this fragment, and it swaps out any player already in the frame. I prefer this to removing the old one by hand, which would mean tracking it in a field. A test should press btn_videoPlay again after returning and check that frame_youtube holds exactly one child.

The category switch compares against "Desert", but the category name appears to be "Dessert", so that case never matches and no image loads. I change the case label and keep the existing R.drawable.desert resource. MainMealHolder and CategoryHolder have the same switch and need the same fix, and test data that uses "Desert" should become "Dessert".